MediaScanner carries a few small redundancies that make it harder to read. Two cursor-reading loops copy the built content URI into a temporary local before storing it on the MediaItem. The relative-path builder has a branch for "uploads/" categories that returns exactly what the fallthrough returns. Behaviour should stay the same, with the code and its comment reflecting that every media type produces category/yyyy/MM/fileName.

In both cursor loops, `contentUri` is computed with `ContentUris.withAppendedId(collection, id)` and used only once, to set `item.uri`. Assigning the call straight to `item.uri` leaves `uri`, `mediaId`, `fileName` and the other assignments as they are and drops a needless local. In the path builder, a switch picks `category`, for example "uploads/other" as one case. After that, an `if (category.startsWith("uploads/"))` returns `category + "/" + periodPath + "/" + fileName`, and so does the line after it. The branch has no effect, and its comment about "both branches" suggests a difference that isn't there. I remove the branch and reword the comment to say every type shares the shape, keeping the IMAGE "photos/yyyy/MM/a.jpg" and DOCUMENT "uploads/documents/yyyy/MM/a.jpg" examples.

Making the "uploads/" case differ is not the goal. Nothing asks for a different layout, and since both returns already match, the branch is dead. Once the `contentUri` locals are gone, the `Uri` import may be unused, which is worth a check. A test should pin the relative path for at least one "photos" type and one "uploads/…" type, confirming each is category/yyyy/MM/fileName. It should also check that scanned items still carry the URI with the media id appended.